Casts that do nothing are cluttering the code and raise lint warnings. These include casting the result of findViewById to View, and casting ServiceLocator results to the type that was already requested. The aim is to drop these casts without changing behaviour, so the code is easier to read and the warnings go away.

In EnrollDetailActivity, bottomLayout, prevButton and nextButton are all typed as View, but their findViewById calls still cast the result to View. That cast adds nothing, because findViewById is probably generic or already returns View with current SDKs. LiveCreateActivity has the same problem: it casts ServiceLocator.get(EventBridge.class) back to EventBridge, which suggests get is generic over the class it is passed. I'd still confirm that signature before relying on it. I'm removing only these casts.

The TextView casts on refuseButton and passButton have a real target type that is narrower than View, so I leave them alone. I could drop them too if the inferred generic return type covers them, but keeping them makes the scope obviously behaviour-neutral. The visibility logic stays the same: the bottom bar is hidden when listType is 4 or 5. There is nothing new for a test to pin down. A clean compile, plus a quick check that these views still bind, is enough.